When the live room signals that it has entered the main screen a second time, the speak list shows the same award banner twice for a single award. Each award should produce exactly one banner, however many times the room signals its entry.

In `BaseSpeakFragment`, `initSuccess` registers most of its LiveData observers with the fragment itself as lifecycle owner. This includes `notifyAward`, which writes `action2Award`, and the local video and audio, close-remote and mix-mode observers. `LiveEESpeakFragment` does the same for `speakListCount` and `interactiveIndex`. Probably `initSuccess` runs again when the room navigates to main and the view is rebuilt. The fragment stays alive, so the earlier observers are never removed and each one adds a duplicate. One award then posts `action2Award` once per registration.

I could guard `initSuccess` with a flag or remove the observers by hand. Tying them to `viewLifecycleOwner` is simpler, because it drops them along with the old view. I'd still check that the `observeForever` registrations reuse the same observer instances.

The test signals entry again with `actionNavigateToMain`, counts `action2Award` emissions, and expects exactly one when the award goes to another user. The other case should still leave it null.